The detached-apartments test only covers a guest who has never kept the apartment as a favourite. It checks that the details page first reads 收藏, that one tap turns it into 已收藏, and that one collection record exists. Nothing checks that a favourite saved earlier is recognised when the page opens, or that tapping again removes it. Users who come back to an apartment they kept should see it already marked. Un-keeping should really delete the server record, and keeping it again should recreate it. The test should cover that whole round trip.

Right now the test signs in, opens the home page, narrows the detached list to a street and opens 古荡小筑301. It then asserts that the tv_collection CheckedTextView reads 收藏. After one tap it waits for 已收藏 and counts "apartment:collection" records whose col_id matches the poid, expecting one. That path only works if the user starts with no favourite, so the page's handling of an existing favourite goes untested. Un-keeping is not exercised at all.

I want the user to already hold a favourite before the app starts. The simplest way is to insert a record straight into the fake server's store under "apartment:collection". I could also tap once through the UI and restart the page, but that is more navigation for no gain. Seeding the store also keeps the test independent of the page's own keep request. The record needs col_id set to the poid and a uid. The page probably matches favourites per user, so the uid should be the signed-in user's. I read it with DataHelper.getStringSF(application(), "uid1") after signIn, because the key only holds a value once sign-in has written it. Whether the details page really filters by that uid still needs a look. If it matches on something else, the seeded record might not be recognised. The insert happens before startApp so the page sees it on its first load.

Once the page is open, the checkbox must settle on 已收藏 and be checked without any tap. The page probably fetches the favourite state asynchronously, so I await the text instead of asserting it immediately. After that I tap once and expect 收藏 with no matching records left. A second tap should bring back 已收藏 and exactly one record. The exact counts matter. Zero proves the record was deleted, not merely that the label flipped. One proves re-keeping does not stack duplicate rows on top of a leftover. The record-count filter now appears twice, so I'll move it into a small helper, favourites(poid).

The rest of the flow stays as it is: the street filter, the room row check, and the payment-options screen reached through tv_select_pay_type. The class comment should mention that a previously kept favourite shows as such.

In the lease contract test the signature pad is left via finishTo right after the save tap. The save may still be running when the test moves on, so I'll await pad.isFinishing before finishTo. That makes sure the signature has been saved before the upload and confirmation step is checked.